The colour-blind callback no longer fits the filter popup. The popup now takes a standard Kotlin one-argument function and calls `invoke` on it. The callback still uses unclear short-named helper types and imports `ColorFilter` from a different package than the popup. Choosing a filter should apply it and refresh the window as before.

Today `ColourBlindCallback` extends `e.k.b.e_2` and implements `b_2`. It overrides a method named `e` that casts its argument to `ColorFilter`, which comes from the `filter` package. It null-checks the argument through `d_2.d` under the name "colourBlind", calls `MainWindow.onFilterChanged`, and then posts a `SetWindowFlagRunnable` to the UI thread. It returns `e.g.a`. `FilterPopup` now stores a `Function1` and calls `invoke`, and it passes a `model.ColorFilter`. So this class has to extend `Lambda` and implement `Function1` with an `invoke` override. Otherwise it cannot be handed to the popup constructor, and the selection would never reach it.

I am not adding an adapter that wraps the old shape. I would rather move everything onto the same readable runtime types: `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The import switches to the `model` package so the cast matches what the popup delivers. The filter must still be applied before the refresh is posted, so the refresh sees the new filter.

I still need to check that `onFilterChanged` accepts the `model` type, and look at where `MainWindow` builds `FilterPopup`. A test should pin down three things. Invoking with a filter applies it before the runnable is posted. A null argument fails the parameter check. The call returns `Unit`.